Asking FileCacheUtil for a media cache folder such as VIDEO a second time drops a .nomedia marker into it. The gallery then stops indexing media the app means to be visible. Only DATA, THUMBNAIL and SdTemp folders should ever be hidden, no matter how often they are requested.

In getCacheDir2, a directory that does not exist yet is created, and it gets createNoMediaFile only when the type is DATA, THUMBNAIL or SdTemp. The else branch for an existing directory calls createNoMediaFile for every type. So the first call for VIDEO leaves the folder visible, and the next call hides it. I'll fold both paths into one check: if the directory exists or mkdirs succeeds, apply the same type test. Removing just the else branch would not be enough, because an existing DATA folder that lost its marker would then never get it back. The folded check keeps re-marking existing DATA, THUMBNAIL and SdTemp folders.

The test in UpgradeTest mounts storage, asks for VIDEO twice, and asserts that no .nomedia file exists. Since the method can return null when storage isn't mounted, callers such as UpgradeService should fall back to their own directory.